In the time/date selection fragment and the paper reschedule activity, the helper that records the picked date and time is named setFragmentChangeListener. It registers no listener and changes no fragment. It stores the date and/or time, keeping whichever value is passed as null, and sets the Next button's alpha to match. The misleading name confuses anyone reading or changing the picker callbacks. Please give the helper a name that says what it does, in both screens. Behaviour must stay exactly as it is.

The private helper in TimeDateSelectionFragment takes an mDate and an mTime argument. It copies each non-null one into the field of the same name. When both this.mDate and this.mTime are set, it puts Next at full alpha. Its doc comment already says this, and says Next stays clickable either way because onClick does the real check. Callers pass a date with a null time from onDateSet, and a null date with parsedTimeForBackend from the time-set branches. The name setFragmentChangeListener suggests registering a callback for fragment navigation. That is probably left over from an earlier design, and it misleads readers.

I'll rename it to setDateAndTime. That name matches what the helper does, and the null-means-unchanged convention is already spelled out in its comment. I'm keeping the signature and body as they are. Splitting it into separate setDate and setTime methods is possible, but every caller would then need a different call. The alpha logic would also have to be shared or duplicated. A pure rename keeps the change mechanical. Paper_reschdule_Activity has its own helper with the same name and the same call pattern: it passes StringDate with a null time after clearing mTime, and hhour from its time branches. I'll rename that one the same way so the two screens stay consistent. Because the method is private in each class, renaming every call site in the same file is enough. I should still search the project for any other reference to the old name.

One subtlety: the comment in onDateSet says the call drops Next back to half alpha until a time is picked. The helper stays exactly as it is, so that behaviour is unchanged. There is no new logic to test. A build that compiles, plus a quick manual run, is enough to confirm it. In that run, picking a date alone leaves Next at half alpha, and then picking a time brings it to full alpha, in both screens.